The ViewModel factory imports a class under an alias that names a different concept from the class itself. Anyone reading or searching the factory is misled about what gets built for the recommendations loader. Refer to the class by its real name so the wiring reads honestly.

Right now the factory imports app.ui.loadstate.AnalyticsPayloadBuilder under the alias RecommendationsLoaderUseCase. It then constructs it with a VendorRecommendationsSource and the installed-app menu navigator, and passes the result as recommendationsLoader to JalneNexViewModel. The alias hides the real type. Someone grepping for AnalyticsPayloadBuilder won't find this call site, and someone reading RecommendationsLoaderUseCase will look for a class that probably doesn't exist. I'm dropping the alias and using AnalyticsPayloadBuilder directly, at both the import and the construction.

Renaming the class itself, or adding a real RecommendationsLoaderUseCase type, would touch other files and is a bigger decision. That's out of scope here. It's also unclear why a class with this name serves as a recommendations loader, and that probably deserves a separate look. Behaviour doesn't change: the same constructor gets the same named arguments, so compilation is the only real check. No other reference to the alias should remain in the file.